The base wallpaper setting screen is out of step with the rest of the base (TC51) screens. It still builds against the old wallpaper-setting binding class and the old base-info bean. Its BLE callback still overrides the old base-info hook, but the sibling screens now listen for device info through the renamed callback and the `DeviceSettings` model. Bring this screen onto the same callback and types so that it keeps reacting to base info while it is in front and still compiles with the updated callback adapter.

Today `Tc51BaseWallpaperSettingActivity` extends `BindingActivity<WallpaperSettingBinding>` and imports `Tc51BaseInfoBean`. Its `bleCallback` overrides `onBaseInfo(BleDevice, String, Tc51BaseInfoBean)`, checks the parameters for null, and acts only when `ActivityUtils.getTopActivity()` is this activity. The sibling screens that change alongside it, the wallpaper list, the theme setting and the base setting screens, all override `onEventText(BleDevice, String, DeviceSettings)` on `Tc51CallbackAdapter` now. The old `onBaseInfo` signature with the old bean probably no longer lines up with the adapter. If I leave it, this screen either fails to compile under `@Override` or quietly stops getting device info.

The fix is to rename the override to `onEventText` and switch the parameter type to `app.device.DeviceSettings`. I keep the parameter name `tc51BaseInfoBean` so the null-check message strings and the body stay as they are. The theme setting screen already reads `getTeachVoiceSwitch()` from `DeviceSettings`, but this screen's checkbox may map to a different flag. I still need to check that whatever getter the body calls exists on `DeviceSettings` under the same name. The binding type moves to `app.binding2.WallpaperSettingBinding2`, in both the generic parameter and the local `binding` variable in `onCreate`. I assume it exposes the same checkbox field, and that needs confirming.

The top-activity guard and the path with a null `deviceDetails` (no listener, no click handler) stay as they are. A test should register the screen, fire `onEventText` while it is on top and while it is not, and check that the checkbox reflects the settings flag only in the first case.